The tag-handling methods in this page class compare tag results against bare numbers: doEndTag() against 5 and doAfterBody() against 2. A reader has to know, or trust a nearby comment, that 5 means "skip the rest of the page" and 2 means "evaluate the body again". That makes these checks hard to review and easy to get wrong when edited. I want every one of these comparisons to name the JSP tag constant it stands for. Page output and skip-page behaviour must stay exactly as they are. The sibling page classes need the same cleanup.

Each tag helper in this class follows one pattern. It calls doStartTag, optionally writes a body, and then tests doEndTag(). If the result is anything other than 5, the helper returns false and the caller keeps rendering. If the result is 5, the helper clears the active tag or parent, releases the tag, and returns true so that every caller unwinds. In the one buffered-body case, __jsp_tag_87, a do/while writes the body block while doAfterBody() returns 2. The numbers are correct: SKIP_PAGE is 5 and EVAL_BODY_AGAIN is 2. The problem is that nothing in the expression says so. Only a single comment above __jsp_tag_78 explains the 5, and the explanation near the 87 loop lives in a comment, not in the code.

The fix is to compare against the named constants. For doEndTag I plan to use Tag.SKIP_PAGE. For the doAfterBody loop I plan to use javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN, written out fully qualified. The unqualified Tag reference means Tag has to resolve in this file. I still need to confirm that an import covers it, and probably do the same check in the sibling classes. The long name for BodyTag sidesteps any question about an import for that type. It also keeps the loop self-describing without touching the import block. Because both constants are compile-time ints with the same values as the literals, the compiled comparisons should not change at all. This is purely a readability change.

I am deliberately narrow about scope. The checks of the form `_jspx_eval_X != 0 && _jspx_eval_X == 2` guard against a non-BodyTag returning EVAL_BODY_BUFFERED, and they also use a bare 2. They are a different meaning of the same number, and they carry their own exception text naming BodyTag.EVAL_BODY_BUFFERED. Converting them too would widen the change and raise the chance of mixing up EVAL_BODY_AGAIN with EVAL_BODY_BUFFERED. I leave them alone here. The comment "5 is SKIP_PAGE" above __jsp_tag_78 also stays. It becomes redundant but not wrong, and its second sentence still describes the false return.

There are two naming styles in this file. The earlier helpers use __tagNN with _activeTag and _bw. The later ones use __jsp_tag_NN with _tag_parent and writer. Some of those later ones omit braces around `return false;`. The replacement has to cover both styles without reshaping their control flow. I will only swap the right-hand operand, and I must not accidentally turn a `!=` into `==`. Swapping only the operand also means the inverted-looking logic stays intact: false means keep going, true means skip.

The same substitution is needed in the other page classes that share this pattern. I already know of __jobcommand, __reevaltsfullprocess, and another class whose helpers use currentTag and jspOut. In __jobcommand two of the checks break out of labelled blocks l1 and l2 rather than returning. The comparison still flips the same way there, so the identical operand swap applies. A project-wide search for `doEndTag() != 5` and `doAfterBody() == 2` should catch the rest.

For testing, the behaviour to pin down is unchanged output. The page should render fully when tags return EVAL_PAGE. A tag returning SKIP_PAGE from doEndTag should stop rendering and release the tag and its ancestors. A body tag whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times should produce its body block that many times plus one. A compile check of every touched class confirms that Tag resolves where it is used unqualified.